The landscape video view class uses throwaway local names that make it hard to read. The gesture-hint fade animations are all called `oa1`, even when one fades the hint in and another fades it out. The info listener's parameters are `arg1` and `arg2`, and the seek-preview text builder holds the target time in `timeStr1`. Please give these locals and parameters names that say what they hold, so the fade direction, the info event code and the highlighted time string are clear at a glance. Behaviour must stay exactly as it is today.

Right now the view drives its gesture hint with three separate animators, all named `oa1`. One lives in the handler's message-3 branch and fades `gestureHintLayout` from 1.0 to 0.0. Another, in the first-show path, fades it from 0.0 to 1.0. The third sits inside the hint's click listener and fades it out again. Only the float arguments tell them apart, so a reader has to parse the `ofFloat` call to learn the direction. I want the name to carry that. The two 1→0 animators become `fadeOut` and the 0→1 one becomes `fadeIn`.

The internal `IMediaPlayer.OnInfoListener` takes `(mp, arg1, arg2)`. The body forwards both to the external `infoListener`, stores `arg1` in `lastInfoWhat`, and switches on `arg1`. For the bandwidth and rotation cases it reads `arg2`. The field name `lastInfoWhat` already shows that the first int is the event code. The usual names for this callback's parameters are `what` and `extra`, so I rename to those. Every use has to follow: the forwarded call, the `lastInfoWhat` assignment, the switch, the bandwidth log, the `videoRotation` assignment, the rotation log, and `renderView.setVideoRotation`. Only parameter names change, not the signature, so the override still matches and nothing that calls it is affected.

In the progress-preview code, `timeStr1` holds the formatted target time. Its only job is to give the span end for the `ForegroundColorSpan` that colours the "target" part of "target/total" with `video_main`. Calling it `targetTime` matches the comment just above it. I notice that the `SpannableStringBuilder` formats the same target time a second time instead of reusing the local. I could build the builder from `targetTime` and drop the duplicate call. That would keep the output identical, but it goes beyond renaming, so I leave the expression alone and keep this to names only.

I also considered pulling the two fade-out animators into a shared helper, since both attach nearly the same `AnimatorListener` and start the animation. That is a real change to structure, and the listeners' callback bodies need checking before I could assume they match. I keep each animator in its own scope and only rename it. The click-listener `fadeOut` lives inside an anonymous class nested within the scope of the outer `fadeIn`. They have different names, so there is no shadowing worry, and there would have been none with the old shared name either.

For edge cases, I watch for any leftover reference to an old name. A missed `arg2` in one case branch, or a missed `oa1.start()`, would fail to compile rather than behave differently. The `start()` calls sit a few lines after the long listener blocks and are easy to skip, so I update those too. The `SpUtils` "IS_SHOW_GESTRUE" key, the handler's message code 3, the 500 ms durations and the 5000 ms delay all stay untouched. The misspelled preference key must not be "corrected", because that would reset the saved flag for existing users.

Tests should show that nothing changes. The build should compile. The info listener should still pass the same `what`/`extra` values to the external listener, still record `lastInfoWhat`, and still apply rotation from `extra`. The gesture hint should still fade in once, fade out on tap or after the delay, and then not appear again. The preview text should still highlight only the target-time prefix.